The document scanner's TakeSnapshot, MoveToNextStep and ResetCurrentStep events do not reach the scan's own logic today. They only set a flag or send an answer that some other part picks up. These events should act on the running scan, so the scan and its listener see each manual capture and each step answer.

Right now VisionViewModel exposes only startScanner and stop to the screen. Every other action goes around it. The DocumentScanner composable keeps an AtomicBoolean for snapshots and a conflated Channel of Booleans for step answers, and passes both into the view model factory. So the Scanner never records a snapshot request, and it never tells its listener about a step being moved on or reset. Scanner is gaining takeSnapshot, moveToNextStep and resetCurrentStep, which record the request or answer the step interactor and then notify the listener. The view model should simply forward to those three. That keeps it as the single entry point the screen talks to, and I won't keep side channels alive in the composable.

After this, DocumentScanner calls viewModel?.takeSnapshot() and the others, and it drops the flag and the channel. Its construction moves to the component builder with a DocumentModule. Whatever used to read the snapshot flag and the answers channel probably needs a look too. A test should check that each event reaches the matching Scanner call. It should also check that it works when the view model is null after a CameraAccessException.